Players lose their money and stats when they come back from the End. The new player entity starts with empty data, even though the same data already survives a normal death. Money and stats should carry over on every respawn, including the return from the End, so progress is not wiped by finishing the dimension.

Right now `onClone` handles `PlayerEvent.Clone` but returns early unless `event.isWasDeath()` is true. Forge fires Clone for the End exit as well, and the player there is a fresh entity with default capabilities. So because of that guard, money and stats are copied only after a real death and are reset when the player leaves the End. The fix is to drop the guard so the copy runs on every Clone.

The existing `reviveCaps()` call covers the death case. In the non-death case the old caps are probably still valid, and reviving them should do no harm, but the matching invalidate call later in the handler still needs a look to confirm it is fine either way. I also have to check that the client gets a `PlayerDataSyncPacket` after an End respawn, not just on login, and I'll update the class comment. A test should show that the money balance and the stats are the same after returning from the End as before.